The `fromValue` lookup on the nested `FastFiltersEnum` in `TrainTripModel` returns and searches the API model's `AvailableTrain.FastFiltersEnum` rather than its own enum. The domain model should resolve its own constants and stop depending on the api18 model package.

Inside `TrainTripModel`, the nested `FastFiltersEnum` has a `value` field and a static `fromValue(String)`. That method is declared to return `AvailableTrain.FastFiltersEnum`, and it loops over that enum's values, comparing `b.getValue()`. So calling `TrainTripModel.FastFiltersEnum.fromValue(...)` hands back a constant of the api18 type, not a domain constant. That is probably a copy-paste leftover. It is the only reason the domain class imports `com.evvotia.common.api18.model.AvailableTrain`. I'll change the return type and the loop to use the enclosing `FastFiltersEnum` and compare `String.valueOf(b.value)` directly, since the field is reachable there. Then I'll drop the now-unused import.

Callers that stored the result as `AvailableTrain.FastFiltersEnum` will no longer compile. Since no other files change, I expect there are none, but a project-wide search for `fromValue` should confirm it. The tail of the method that runs when nothing matches stays as it is. A test should check that each constant's value string maps back to the same domain constant and that an unknown string still takes the existing no-match path.